In the mission reward claim handler of UserService, the list of the user's heroes with pos>0 is held in a variable called `aaa`. The name says nothing about what it holds, which makes the experience-granting loop harder to read. It should get a descriptive name, with behaviour unchanged.

When a mission reward is claimed, the handler queries t_hero for the ids of the user's heroes with pos>0. It then loops over them, calling updateHeroLev with the mission's mission_exp for each one. The result goes into `aaa`, a placeholder-style name that hides the intent. Readers have to work out from the SQL that these are the heroes currently placed in the lineup. I plan to rename it to formationHeroes, since pos>0 probably marks heroes in the formation.

This is a local rename only. The query text, the loop bounds, the updateHeroLev calls and the way b2 is assigned all stay exactly as they are. Nothing else in the method depends on the name, so no other code needs to change. No new test is needed. Any existing check on lingQuMissionReward should behave identically, with the same heroes updated and the same response code.